The speaker fragment's empty view sets its image from a hard-coded integer resource ID rather than a named resource. The ID can point at the wrong drawable, or at nothing, once resources are regenerated. It should reference the intended empty-voice image by name, so the empty state stays correct across builds.

In SwrdTTASpeakerFragment, the empty-state setup calls binding.emptyView.setEmptyImage with the literal 2131558520. Resource IDs are assigned at build time, so a frozen number like this is fragile. Adding, removing or reordering a resource can shift it, and the empty view then shows some unrelated image or fails to resolve. The fix is to pass the generated constant for the empty-voice mipmap, R.mipmap.sw_audio_common_empty_voice, and import com.selbera.recording.R so the name resolves.

I'm not adding a new helper or moving the image into the empty view's defaults. Other callers pick their own image, as the video import fragment does with its own empty-video mipmap, so each call site should just name its resource. The same literal-ID pattern probably exists in other fragments and needs the same treatment. The visibility logic, the hidden empty button and the description text stay as they are. A test worth writing would check that the empty view shows the empty-voice drawable when the speaker list is null or empty.